The collected time-photo screen misbehaves in a few ways. Tapping submit before the photo list has loaded can crash. After returning from a child screen with a refresh result, or after a successful collect, the album list reloads from whatever page the user had scrolled to, not from the start. When the album request fails, the loading indicators keep spinning forever. All three should be fixed.

In submitCollect I cast and read photoAdapter.getContents() directly. The adapter is probably created only once albums arrive, so an early tap dereferences null. The method already treats a null or empty contents list as "nothing selected", so the simplest fix is to yield null when the adapter is missing and let the existing check handle it. I'd rather not add a separate early return, because the rest of the method may still need to run.

loadAlbums appears to use the page field for paging, and neither the onActivityResult path (requestCode 500, resultCode 500, not in manageMode) nor the success branch for rtnCode 10000 resets it. So a refresh after scrolling asks for a later page. I set page back to 1 right before each call. I also need to check whether loadAlbums clears the existing list when page is 1. Finally, the onfailure callback for TimeAlbumBean is empty, so I call hideLoading and stopLoading there, as the success path probably does. Tests should cover submit with no adapter, a refresh after paging that requests page 1, and a failed request that clears both indicators.